The back-press branch of DelegatingTask's dispatch casts its target to activity.BackCallback, even though the code only uses it as a BackHandler. This ties the task to the activity package for no reason and probably fails for BackHandler targets that aren't BackCallbacks. It should work for any BackHandler.

In case 7 of the dispatch switch, the code casts this.target to BackCallback and assigns it to a BackHandler variable. After that it only touches BackHandler members: it sets handler.active to true, with a comment saying the handler is marked active even when no listener is set, and it reads handler.listener. So the narrower cast buys nothing. It makes the class import activity.BackCallback just for this, and it probably throws ClassCastException if the target is some other BackHandler. Casting straight to BackHandler matches what the branch needs, and it lets me drop the activity.BackCallback import.

I'm keeping the active-then-listener ordering unchanged. Only this file changes, so I still need to check that whoever builds a case-7 task passes something that really is a BackHandler. A test should pin down two things: a plain BackHandler target runs without a cast failure and ends up active, and a handler with no listener is still marked active.